When a fold warning is still open as a new hand starts, the new hand's blind question does not show on the dialog layer. A timed-out show-or-muck question that was waiting behind the warning can also interfere. Tests need a real overlay to reproduce this.

The tournament test fixture builds every TableController with a freshly stubbed app.frame.OverlayController. That means nothing a test does can ever observe the overlay the table's dialogs sit on. The bug is about that overlay. WindowManager.componentHidden closes the window sink whenever the hidden queue is empty, even if another window shown before the hide was heard is still visible. The fix there is to close only when no managed window is visible. To pin it down, FoldWarningNewHandTest needs a real OverlayPanelController over a GlassPane to be the one the controller uses.

I will make the overlay a public field on TournamentFixture. It defaults to the same stub, so other tests behave as before, and controls() passes that field instead of a fresh stub. I am using a field rather than a new controls() overload because the test has to assign it before calling controls(). The test should check four things: the warning is visible, the muck dialog stays hidden while it waits and after it times out, and the blind question shows once the new hand arrives.